In the anchor adapter view, several methods cast `anchorAdapter` to `ListAdapter` and store it in a local called `wrappedAdapter`. That name suggests the adapter the inner `ListView` wraps around ours when it has header or footer views. In fact it is our own unwrapped adapter. Anyone reading the position and item-id logic could think the counts and ids come from the header-aware wrapper, and then "fix" the header offset wrongly. The locals should have names that say plainly this is the anchor adapter seen as a list adapter. Runtime behaviour should not change at all.

Three places do the same thing today: `notifyAnchorItemChanged`, `notifyFirstItemChanged` and the data observer's `onChanged`. Each one casts `anchorAdapter` to `ListAdapter` and names it `wrappedAdapter`. The code then uses it for `getCount`, `getItemId` and `isEmpty`. In `notifyAnchorItemChanged` the position is worked out as `getFirstVisiblePosition()` minus `getHeaderViewsCount()`, and only then checked against the count. That is correct only because this adapter is *not* the header-wrapping one. The local's name says the opposite. The comment above it, about the adapter `setAdapter` gave the list wrapping it only when there are headers or footers, explains why the header count is subtracted. That explanation reads much more naturally once the local isn't itself called "wrapped".

I am renaming the local to `listAdapter` in all three spots and leaving the comment as it is. One alternative the code hints at is asking `innerListView.getAdapter()` for the list's real adapter. I reject it because that would change the indexing: with headers present, item ids and counts would include header rows and the subtraction would be wrong. Another option is caching the cast in a field. That adds state which must be kept in sync with `anchorAdapter` whenever the adapter is replaced, for no gain. A plain local rename keeps every expression and bound the same, including `position >= 0 && position < count`, the `-1` sentinels for an empty adapter, and the last-item lookup at `getCount() - 1`.

No other code needs to change, since the name is local to each method. There is no new edge case; behaviour with and without header views stays the same. Existing tests should pass unchanged. A test worth having regardless would add a header view and check that the anchor item type is resolved for the right data position. That would catch anyone who later swaps in the list's own adapter.